The private inner class that the web browser fragment exposes to page JavaScript as "__tithelyBlankLinksInterface" has a misspelled, misleading name ("BlinkImge"). It should be renamed to match what it does, opening blank-target links, so the code reads clearly. The JavaScript-facing behaviour must not change.

In WebBrowserFragment, addJavaScriptInterfaces registers an instance of BlinkImgeLinkWebViewInterface under the JavaScript name "__tithelyBlankLinksInterface". That class is a private inner class whose @JavascriptInterface method openBlankLink takes a URL and resolves an area id through ClickTarget.getAreaIdFromAppUrl. The class name looks like a typo ("Blink", "Imge"), and it does not match either the registered name or the method. Anyone reading it would wonder whether it has to do with images. Renaming it to BlankLinkWebViewInterface fixes that.

The class is private, so the only references should be the declaration and the constructor call in addJavaScriptInterfaces. I'll update both and still search the project to be sure nothing else uses the old name. The string "__tithelyBlankLinksInterface" and the method name openBlankLink stay exactly as they are, because injected page scripts call them by those names. There is no behaviour to test beyond checking that the code compiles. If an existing check confirms that blank links still open through the bridge, it should keep passing unchanged.